The period-initialisation task and its sibling tasks name their shared holder `context`. Readers expect an Android Context, but it is really a bag of services: backup store, API clients, session, offline stores. Inside the init task, a local called `api` holds the auth client used only for the unsynced check, while the object that actually posts requests is called `receipt`. That makes the request flow hard to follow. I want the names to say what each thing is, and to match the sibling tasks and the customer sync, which already call the holder `services`. Behaviour must stay exactly the same.

Today InitPeriodTask keeps its RouteListHolder in a public final field named `context`, with a Vietnamese doc comment calling it the context. invokeSuspend copies that field into a local of the same name. It casts `context.totalCounter` to BackupStore and `context.doneCounter` to app.auth.ApiClient under the name `api`, then calls `api.checkUnsynced(includeAll)` before any backup or network work. Later it casts `context.listLayout` to ReceiptBuilder under the name `receipt`. That object supplies the App for `NetUtils.deviceInfo` and the ApiClient holder that `postWithTimeout` posts to "/api/lotrinh/v2". So the thing named `api` never makes the request, and the thing named `receipt` is the request gateway. That mismatch is the readability problem.

The holder is not a Context at all. It is a collection of stores and clients reached through oddly named fields like `totalCounter`, `listLayout` and `summaryContainer`. I can't rename those fields here, because that reaches far beyond this task. So the most useful thing I can do is give the holder and the casted locals honest names. RouteCustomerSync already calls the holder `services` and I'm bringing it in line. UploadTask and TemplateFetchTask get the same renames of the field, the constructor parameter and the `receipt` local, so all the tasks read alike. I'm also updating the field's doc comment to describe shared services.

I rename the field, the constructor parameter, the assignment, the argument passed in `create`, and the local in invokeSuspend to `services`. I rename the ReceiptBuilder local to `api`, since it is what talks to the server in every task. That means the auth client local must first move to a different name so the two don't collide. I'm calling it `resetService`, because in this task its only job is the pre-reset unsynced check. The order matters only for editing: if I rename `receipt` to `api` before moving the old `api`, the method briefly has two locals with one name.

Everything else stays put. checkUnsynced still runs first, before the backup. The request keys, version string and endpoint don't change. The photo paths are still read before the transaction. RouteDataSaver still gets month before year, as its comment warns, and the session refresh and file deletion keep their order. The 90-day cutoff literal stays long. `create` still builds an identical task and sets `scope` only on the copy. The comment on the constructor about copying every field into `create` still holds, because the field set is the same, only renamed.

The field is public, so the rename is not purely local. Any other code that reads `InitPeriodTask.context`, `UploadTask.context` or `TemplateFetchTask.context` will stop compiling. I still need to search the project for those accesses, probably from whatever launches these coroutines, and update them. Passing `services` into RouteDataSaver changes nothing for that class, since it gets the same object through its constructor. Any reflection or serialization keyed on the field name would also need a look, though I don't expect any.

Since no behaviour should change, the main check is that the project compiles and the existing tests pass. If I add a test, it should pin down that `create` copies the holder, `includeAll`, listener, year and month, and sets scope only on the new task. It should also show that when `checkUnsynced` throws, no backup is taken and no request is posted. That guards the ordering that the renamed locals now describe more plainly.